Figures (text, lines and boxes drawn on a logic page) can't take part in selection the way microblocks, wires and labels now do. Users expect a figure to be selectable and to get focus like any other page item, so editing works the same for everything on the page.

Right now the Figure interface extends Boundable, Paintable, ReferenceNameable and Definitionable, but not Selectable. Meanwhile SelectionLord is turning into a tracker of the focused object. It records the last item added through addMicroblock, addWire, addLabel and addFigure as a Selectable. Its getFocusedObject falls back to the first entry of each list and casts it to Selectable. For figures, that assignment and that cast only hold if Figure is a Selectable. So the smallest fix is to add Selectable to Figure's supertypes. Microblock and Wire already have Selectable among their supertypes.

Every concrete figure class then has to satisfy whatever Selectable declares. I still need to check those implementations, and any anonymous figures in tests, for methods they now lack. A test should add a figure to SelectionLord and confirm getFocusedObject returns it. It should also confirm that when only figures are selected and the focused item is removed, the first remaining figure comes back.